Many Robolectric activity tests, SearchActivityTest among them, each repeat the same setup and teardown that starts and stops the stub ContentServer. Several also carry their own copy of a waitFor polling helper. This should live in one shared place, so the server lifecycle behaves the same in every test and new tests don't have to copy it again.

Right now SearchActivityTest holds a private ContentServer field. It has an @Before method, up, that calls new ContentServer().start(), and an @After method, down, that calls stop(). The other activity tests do the same under different method names (up/down, start/stop, startServer/stopServer). WeiboAuthorizationActTest and ShareAccountsTest also define their own waitFor loop. One of those copies asserts at the end and the other does not, which is exactly the kind of drift duplication causes. I'll create a shared base class, cn.com.mm.TestSupport, that owns the server lifecycle, and have each test extend it. I'm choosing a base class over a JUnit rule because the tests already rely on plain @Before/@After, and inheritance lets them reach shared helpers like waitFor without any qualifier.

For SearchActivityTest this means dropping the field, both lifecycle methods, and the org.junit.After, org.junit.Before and stub.server.ContentServer imports, then extending TestSupport. The class keeps @RunWith(RobolectricTestRunner.class). I still need to check that nothing in this class reads the server field directly and that the existing search tests pass unchanged against the inherited setup.